When several entries are selected for deletion on the JF list screen, an id that shows up more than once in the selection string gets its own delete request each time. Each selected id should trigger exactly one delete request, keeping the selection order.

Right now linear_modifyOnClick splits AppValue.JFlbId on commas and calls loadsDle once per element. Nothing checks for repeats, so a selected id that appears twice in the string produces two delete requests for the same record. The second request is redundant and probably leads to an extra reply or another list reload. How the duplicates get into JFlbId probably comes from the select-all and toggle handling, which still needs a look. Fixing it at the point of sending is enough for now.

I'll wrap the split result in a LinkedHashSet before looping. That removes repeats and keeps first-seen order. A plain HashSet would also remove repeats but would shuffle the request order. An empty JFlbId still splits into one empty id, which is still sent once. I'm making the same change in YZszActivity, YHJszActivity and RYglActivity. A test should check that "1,2,1" produces requests for 1 and then 2, once each.